Several calculator screens use variable names that don't match what the values are. In the ASS triangle solver, side b is stored in a variable whose name suggests something else. Names should match the quantity they hold so readers don't misinterpret the trigonometry or mix up outputs.

In the ASS activity, the value shown as side b is computed as sin(B) times side c divided by sin(C). The comment above it correctly calls it the side opposite B. It is stored in valueOfBASide, though, and that name reads like a mix of "B" and "A side." The computation and the display are both right. Only the name misleads, and it sits next to valueOfASide and valueOfCSide, which follow a clean pattern. Renaming it valueOfBSide makes it fit that pattern.

This is a pure rename, so behaviour stays the same. The formula, the "%.2f" formatting and the removeTrailingZero wrapping are untouched, and only sideBResult reads the variable. The same cleanup runs through the sibling activities: swapped side names in AAS, commonDifference used for a ratio, and the quadratic field names. A test should check that, for the example in the comment, side b still shows about 9.2.